The My Subscriptions screen has two problems. It keeps listening to the API state after the activity is gone, which leaks the activity and can touch a dead view binding. It also fails to show the empty message when the payload has no bundles but does have a top-up. The observation should follow the activity's lifecycle, and any null bundle list should count as having no subscriptions.

Right now `viewModel.apiState` is observed with `observeForever`. The observer is never tied to the activity's lifecycle, so after the activity is destroyed it can still fire. When it does, it writes to `binding` views and keeps the activity reachable through the view model. Passing `this` to `observe` ties the observer to the activity, which is a `BaseActivity` and probably a LifecycleOwner. It then stops on destroy and does not deliver while the activity is stopped. A manual `removeObserver` in `onDestroy` is the other option, but the lifecycle-aware call is simpler and harder to get wrong. The early exit label has to change from `return@observeForever` to `return@observe` to match the new lambda.

The empty-state check also has a gap. It treats bundles as absent only when bundles and topup are both null. A payload with null bundles and a non-null topup therefore falls through to the list path. I am changing that clause so that any null `bundles` shows the empty message. The empty-list-with-topup clause stays as it is. Tests should cover three cases. Null bundles with a topup should show `emptyMessage` and leave the list hidden. Null bundles with null topup should still show it. After destroy, no state update should reach the views.